The product details composables, ProductBanner and ProductDetailsSection, take and build modifiers with a home-grown modifier type. They also set up their layout nodes through the project's own setter constants and helpers, not Compose UI's. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in, and the node setup does not match what the Compose UI runtime expects. Both functions should accept a standard Modifier and build their column and row nodes with the framework's own pieces. Layout, tagging, highlighting and skipping behaviour must stay exactly as they are today.

Today both composables in this class declare their modifier parameter, and every local modifier, as CombinableContext. ProductBanner builds a 72-high column from an empty context, materializes it with ModifierMaterializer.materialize, and wires the node through NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. ProductDetailsSection does the same for its column and the full-width row inside it. When there is no applier, both call ComposeErrors.invalidApplier() and then throw. None of this is the Compose UI API, so a caller with a real Modifier has no way in. The node updates also go through setters that are not the ones ComposeUiNode exposes.

The cause is the type, not the logic. I want the public signatures to take androidx.compose.ui.Modifier and the locals to be typed the same way. Materialization should go through ComposedModifierKt.materializeModifier, and the applier failure through ComposablesKt.invalidApplier. The four node updates should use ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. In ProductDetailsSection those values sit in locals, and I'll type the locals as kotlin's Function2 in place of NodeSetter. I considered keeping CombinableContext internally and adapting to Modifier only at the signature. I reject that, because the materialized value feeds straight into the modifier setter, so the framework's type has to flow all the way through. An adapter would just add a conversion at every node.

I'm deliberately leaving several things alone. The dirty-mask arithmetic stays as it is: the 0x2491 check against 9360, the 0xc00 that marks the modifier slot, and the separate bit for the tag. ComposeUpdates.update and runCallback stay, along with NodeSetters.FACTORY and KEY_HASH_CALLBACK. The ordering where the caller's modifier comes first and the highlight background is appended after it also stays unchanged. So skipping and layout should be identical; only the types and the framework entry points move.

There are edge cases to check. EmptyCombinableContext.INSTANCE is still used as the starting modifier. It is passed to SizeModifiers.withHeight and TagModifiers.tagged, and it forms one arm of the valueModifier ternary. That only compiles if it is, or is assignable to, a Modifier, which still needs a look. In the same way, SizeModifiers, TagModifiers, SemanticsModifiers, BackgroundModifiers and ModifierWrappers.wrap must all return Modifier for the new local types to hold. In ProductDetailsSection, `modifier.then(...)` also needs the highlighted and plain arms to agree on a Modifier type.

This is one piece of a wider migration. The same switch is happening in ProgressSegments (drawIndicator, weightedRow), in TabBarKt (TabBadge, TabItem, where ModifierType becomes OpaqueKey), and in KeyPairScreens, where ModifierCompanion.INSTANCE becomes Modifier.Companion. Every call site of ProductBanner and ProductDetailsSection probably has to pass a Modifier now, so I'll search for callers. The imports need ComposeUiNode, Function2, Modifier, ComposablesKt and ComposedModifierKt.

A test should pin down the following. The banner column is 72 units high, with the value text above the label. When a tag is given, it lands on the value text and not on the label, and no tag appears when it is null. ProductDetailsSection applies the caller's Modifier before the highlight background, and only when highlighted is true. The row carries ProductDetailTags.ROW_TAG and fills the width. A row shows only when a visible attribute's name matches that row's label, ignoring case. A recomposition with unchanged arguments should still skip the body.